The table-service tests cover opening a table, ordering and moving dishes, but nothing checks reverse checkout of a bill that came from a table. On the bill page, a cashier can reverse a paid sale ("job 24"). For a table bill this must do two things: mark the sale as refunded, and reopen its table with the same dishes so staff can correct and settle it again. If either part breaks, the table stays closed or loses its order, and nothing catches it. I want an end-to-end test that pins down this behaviour.

The existing tests in this class drive the real PosMainActivity. They open table 5 for two, order soup, and read the resulting rows back through TemporarySalesTableDB and HaveChooseItemDB. So far nothing pays a table bill and nothing touches the bill page. To cover reversal I first need a genuinely paid table sale, then I need to reverse it from the bill list the way a cashier would.

I'll reuse the current setup: RegisteredPos.signUp, hallWithSoup, tables and openForTwoAndOrderSoup. I'll also register a "CSH"/"Cash" payment so there is a tender to settle with. Then I tap cash_table_btn on the opened table's row and wait for CashDialog to appear. I pay through the existing PayTill helper rather than poking at the dialog's internals, because PayTill already knows how to complete a cash payment. CashierFunc.getSaleLastData tells me when the sale is stored, and its sale code is what I will check later. The till list passed to till() probably needs to grant the bill and reversal functions as well as the table ones. Which codes those are still needs a look. I'll extend the list to 101, 107, 112, 137.

Timing is the delicate part. As the comment I'm leaving says, the order page the reversal ends on accepts only one tap in 3 s. So I idle for 3000 ms before going to the bill page, otherwise the final navigation could be swallowed. Then I tap tv_bill and wait until BillFragment is on top and btn_bill_fanjie exists. I also wait for recyclerView_bill's adapter to hold exactly one item, so the button acts on the paid sale rather than an empty list. Next I tap the reverse button and confirm the TipDialog whose message is R.string.please_documents by tapping ok_ps. I don't call the reversal logic directly, because the point is the whole user path: bill page, confirm, land back on CashFragment.

The test should pin down three things. First, getSaleByCode(sale).getRefundStatus() equals 1. Second, selectADataByTableID(5, 0) returns exactly one open temporary sale, which shows the table is reopened and not duplicated. Third, HaveChooseItemDB for table "5" and that new sale code yields "Soup" as the first goods name, so the dishes came back with it. I look the dishes up by the reopened row's sale code and not the original one. The reopened order may carry a new code, and that keeps the test honest either way.

This needs new imports: CashDialog, PayTill, TipDialog, BillFragment and CashierFunc. No production code changes here. If the test fails, the failure itself is the signal that reversal of table bills is broken.